The inbound handler for system-config tasks casts the value read from the device-task channel attribute to DeviceTask in two places. The cast is noise and hides the attribute's type. Reads should rely on the attribute's declared type so the compiler checks it.

Right now both channelRead and exceptionCaught fetch the task with ctx.channel().attr(ChannelAttributes.DEVICE_TASK).get() and cast the result to DeviceTask. That only compiles cleanly without the cast if DEVICE_TASK is declared as an AttributeKey typed to DeviceTask. If it is currently raw or typed to Object, the cast exists only to paper over that. So the real fix belongs where the key is declared, probably in ChannelAttributes: give it the DeviceTask type parameter. Then both reads here can drop the cast.

Behaviour doesn't change. A null attribute still yields null, and the existing checks for an active system-config task still apply. I need to look at every other place that sets or reads DEVICE_TASK. Any writer that stores something other than a DeviceTask would then fail to compile, and other readers can lose their casts too. A build succeeding is effectively the test; the handler's existing tests should pass unchanged.